ChangeThemeTask deletes broken content-plus theme image rows by calling the raw database directly, with its own table name and where clause. That duplicates knowledge that belongs with the image data layer. The cleanup should go through the image data layer like other image operations, so the query lives in one place.

When ChangeThemeTask finds theme images whose files are missing, it currently calls MemoDBManager.getDB().delete on MemoDBHelper.IMAGE_TABLE_NAME with "isCPData > 0 AND tType = ?" and mThemeType as the bound argument. That is the only reason this class imports MemoDBHelper. Every other image access here probably goes through ImageBO. So this one raw delete spreads the table schema into a background task. I'm adding a static ImageBO.deleteCPImageList(type) that does the same delete on ImageBO's own database handle, calling it here, and dropping the MemoDBHelper import. I still need to check that no other code in this file uses that import.

The new method builds the tType condition with DatabaseUtils.sqlEscapeString(String.valueOf(type)) and passes no selection args. The escaping quotes the value. A null type becomes the literal string 'null', not SQL NULL. That matches the old bound-argument call only when mThemeType is non-null, which is probably always the case here but should be confirmed. A test should insert CP and non-CP rows for two theme types. After the call, only the CP rows of the target type should be gone.